Several activities still wrap values taken from typed lists in explicit casts, such as `(QuestionData)` around `adapter.getTestQuestionDataList().get(...)` and `(QuestionHistoryData)` around question history entries. These casts are noise and probably trigger redundant-cast warnings. They should go so the code reads cleanly, with the header text and resume behaviour left exactly as they are.

In `ChapterQuestionDetailScreenActivity`, both the initial setup and the `onPageSelected` callback cast the item fetched from `adapter.getTestQuestionDataList().get(currentPosition)` to `QuestionData`. The assignments then build the exam name, type and year header. The adapter is built from an `ArrayList<QuestionData>`, so the list getter probably returns a typed list already and the cast adds nothing. In that case, dropping it changes only what the source looks like, not what runs. The same pattern shows up in `TestQuestionActivity`, where history entries are cast to `QuestionHistoryData`. Once those casts go, that file's `QuestionHistoryData` import is unused and can be removed too.

I'm not adding intermediate typed locals or touching the header logic. The empty-string and "null null null" checks stay unchanged. The one thing to confirm is that `getTestQuestionDataList()` and `getQuestionHistory()` really do declare their generic element types. If either returns a raw list, removing the cast breaks compilation, so a successful build is the real check. Behaviour tests for the header text should pass unchanged.